The gallery's scroll-stop listener is a one-letter interface, d, in com.viewpagerindicator, with four callbacks named a(), b(), c() and d(). From those names nobody can tell which callback means "stopped", "left edge", "right edge" or "middle". Implementers such as the person-photo gallery have to guess, and it is easy to hook load-more onto the wrong edge. The callbacks should carry descriptive names.

Today GalleryScrollListener implements com.viewpagerindicator.d, and its c() is the only callback that does real work: it asks the adapter to refresh photos. The other three only log. The log strings are one clue to meaning. The runnable in GalleryView confirms it. It calls a() whenever scrollX is unchanged, then b() when scrollX is 0, c() when scrollX plus width reaches childWidth, and d() otherwise. So a is stopped, b is left edge, c is right edge and d is middle.

I'm replacing the interface with a named one, OnScrollStopListener, whose methods read onScrollStopped, onScrollToLeftEdge, onScrollToRightEdge and onScrollToMiddle. Existing names like setOnScrollStopListner suggest this name. Behaviour must stay identical. In GalleryScrollListener, refreshPhotos still runs from the right-edge callback, and each method keeps its existing log text, including the "onScrollStoped" spelling.

Renaming means the check task, GalleryView's scrollStopListener field and probably other implementers all need updating together. While I'm there I also rename the sibling one-letter classes GalleryView uses. A test should confirm that stopping at the right edge triggers refreshPhotos and that the left edge and middle do not.